The course detail screen's refresh layout code uses short, opaque names for its view holder and for the call that finishes paging. It is hard to tell what these do, and the same unclear names recur across several other list screens. Please switch to the refresh library's descriptive names so the paging code reads clearly, and do it the same way on every screen. Behaviour must stay exactly the same.

In this activity the refresh layout only pages through chapter groups. Pull-down refresh is disabled, and the view holder is built as `c_2` with the app context and `true`. The load-more observer calls `k()` in `onNext`, `onError` and `onComplete`. The names are unclear, but since this screen only ever loads more, `k()` has to be what ends the loading-more state. The holder is probably the library's normal refresh view holder. So I'm mapping them to `BGANormalRefreshViewHolder` and `endLoadingMore()`, keeping the constructor arguments and every call site as they are. The calls to `setIsShowLoadingMoreView(false)` and the error toast stay unchanged.

This can't be done one file at a time. The same layout class is used by the hot comment, plan list and my-course screens, where `l()`, `h()`, `C0`, `b0` and the `h_2` delegate interface also need descriptive names. Every user has to move together or the build breaks. The delegate methods this activity implements probably need the same check. `onNext` and `onComplete` both end loading-more, as before, and that should still be harmless. A test should check that the project compiles, and that after a load-more succeeds or fails the footer spinner stops and stays hidden on error.